SegmentedControl's default colours for the border and for the active and inactive content do not resolve to proper theme values. They point at odd helpers imported from kotlin.text, which do not belong there, so the file does not compile or reads wrongly. The defaults should come from the app theme, like the container colours beside them, so the control follows the theme when callers pass no colours.

Today three defaults in SegmentedControl are calls like x(AppTheme), A(AppTheme) and C(AppTheme). They are imported from kotlin.text, which has no such theme helpers, so these names are unclear and don't fit the module. Right next to them, activeContainerColor and inactiveContainerColor already read straight from AppTheme.colors.zaobao, which shows the intended pattern. I'll do the same: borderColor takes dividerPrimary, activeContentColor takes textPrimary, inactiveContentColor takes textSecondary. Then I drop the three stray imports. I won't add wrapper helpers; direct token access is clearer and matches its neighbours. Whether these tokens give the intended design colours still needs a look against the theme. The fonts and the other parameters stay as they are.

The label composable is also changing from a class into a function that returns a lambda, since a class can't implement a composable function type. Callers of SegmentedButtonLabelContent keep the same arguments, but they probably need a check. A preview or UI test should confirm the default colours in light and dark themes, and that selection switches between active and inactive colours and fonts.